The splash screen's background work leaks resources and can leave broken files behind. The JSON readers for the video and sticker configs are not always closed, and the MediaMetadataRetriever used for video first frames is never released. If copying the bundled sticker images fails partway, the half-written file is still renamed to its final name, so a corrupt image is used from then on. On a fresh install where the user grants the permissions at the prompt, the video first frames are not generated. All of these should behave correctly.

The first-frame thread creates a MediaMetadataRetriever and a JsonReader over the video config asset. It parses the course list and extracts frames. The reader is closed only at the end of the try body, so any IOException partway through skips the close, and the retriever is never released on any path. I want a finally block that handles both. To reach the reader from there, I move its declaration above the try and keep it null until it is opened. In the finally, I close it if it is non-null and then release `mediaMeta`. Each call gets its own catch so one failure cannot stop the other. I catch a broad Exception around release because that call can throw runtime exceptions on some devices. The existing close inside the try can stay. Closing a JsonReader a second time should be harmless, but I still need to confirm that for Gson's reader.

The sticker copy code writes each asset into a temporary `file` and then calls renameTo on it with `chest` or `abs`. Today that rename runs after the whole try/catch/finally. If the copy throws, the partial file still gets promoted to its final name. Because the `exists()` check then passes, the copy is never retried. Moving the rename inside the try, directly after `out.flush()`, means it only happens when every byte was written. The rename now runs before the finally closes the streams. On Android's filesystem, renaming a file with an open stream is fine and the data is already flushed, so I am not adding extra restructuring for it. After a failure, the partial temp file stays under its temporary name. A later run will see the target missing and try again.

In the permission callback, the granted branch only calls `startSplashTimer()`. The first-frame task is probably started elsewhere only when permissions are already held at launch. A user who grants them at the prompt therefore never gets the frames. I am adding a call to `createVideoCourseFirstFrameTask()` in that branch. I should check that there is no other path where both a launch-time call and this callback fire, which would produce two threads writing the same frame files.

The sticker config loader reads the local config and then the downloaded-materials config through a `jsonReader`, and closes neither. I will close each one right after `gson.fromJson` has filled the matching list. The event is still posted only after both lists are populated. Each close gets its own try/catch, so a close failure is logged and does not stop the loader from continuing.

For tests, a failure partway through the sticker copy should leave no `manchest`/`manabs` target file, and a later run should create them correctly. On a fresh install, granting both permissions at the prompt should produce the video first-frame files. A StrictMode leak check, or a run with a closeable-tracking tool, should report no unclosed readers or unreleased retriever after the splash screen finishes. The first-frame path should be covered both when parsing succeeds and when it throws.